A time with no date, such as "10:30:00" bound as a dbtime parameter, and dates that spell out the month ("Mar 5, 2024", "5 MARCH 2024 2:00 PM") do not convert to a DateTime the way .NET reads them. Both forms should be accepted, while a misspelled month still gives the default.

Parameters of type dbtime and other date text probably both go through Strings.ConvertToDateTime, which is given a default to return when the text cannot be read. It apparently handles numeric date forms but not these two. When .NET reads a time with no date, it puts that time on today's date. It also accepts a month as a full name or an abbreviation, in any letter case, with the day before or after the month, and it reads a 12-hour clock with AM/PM. I want the same results, so 2:00 PM becomes 14:00 and a bare 10:30:00 becomes today at 10:30.

Matching month names loosely would be wrong. "Mars" must not be taken as March, so a word has to match a full name or an accepted abbreviation exactly, ignoring case, or the default comes back. In the SQL tests I want to pin down the time-only binding against LocalDate.now(), the abbreviated and the upper-case full month names, the PM conversion, and the fallback to the default for a misspelled month.